The bank detail screen still calls library and framework APIs directly: the compat drawable lookup, the agent lookup in the common checks helper, the stock action-bar and LiveData observe calls, and the generic Kotlin zero-argument function type for the error dialog's accept callback. Neighbouring screens already use the project's own helpers and callback types, so this screen no longer lines up with them or with the listener contract it implements. Bring it in line with those screens without changing what the agent sees: the same toolbar, button states, error dialogs and loading order.

Today the activity gets the agent response from common.Checks.getAgentResponse, shows the support action bar with the up arrow and without a title, and subscribes eight observers to the view model (banks, bankError, updateUserBankResult, updateUserBankError, validateAccountResult, validateAccountError, walletBanners, walletBannerError). Each is a BankDetailObserver tagged 0 to 7. It calls loadBankDetail only after all of them are registered. showErrorDialog takes a Function0 accept action. The submit button's background is loaded through androidx ContextCompat.getDrawable: the light gold ripple when the form is valid, the thin one otherwise. There is an sdkInt >= 16 split between the background property and setBackgroundDrawable.

The need is consistency. Other screens in this change already go through a PermissionHelper wrapper for drawables and permission checks, use project-defined function types like AcceptAction instead of Function0, and make the action-bar calls through the b0/a0/c0 names. This screen still uses the old calls, so it would sit apart from the rest, and its showErrorDialog signature would not match callers that now pass the project's callback type. I could wrap only ContextCompat and leave the rest, but then the dialog signature and the agent lookup would still disagree with the other screens. So I am moving everything in one pass: PermissionHelper.getDrawable for all four drawable lookups, AcceptAction for the dialog, p0_2.e0 for the agent response, and e for the observe calls.

The names b0, a0, c0, e and p0_2.e0 are unclear to me. I need to confirm that they are the show, display-home-as-up, show-title and lifecycle-bound observe operations before I trust them. I keep the arguments exactly as they are: true for the second call, false for the third, and this as the lifecycle owner for every observer. The comment says observers are bound to the activity's lifecycle, and that has to stay true with the renamed call.

The override onAccountExistOkClicked has to go as well. It stored the confirmed UpdateUserBankUiModel, showed the progress dialog and called submitBankUpdate. Keeping it only compiles if AccountExistListener still declares that method. The listener is probably being reshaped elsewhere in this change, and I have to check where the confirmed-account path now ends up. If nothing else stores the confirmed model and starts the submit, confirming an account would quietly stop sending the update. That needs to be settled, not assumed.

Edge cases stay as they are. The sdkInt >= 16 branch keeps both paths, now with the same helper on each. The enabled state is still set to true in the valid branch. The observer order and the rule that loadBankDetail runs last do not change. AgentUtils.agentResponse is still assigned right after the lookup, before getAuthToken. Any caller of showErrorDialog that passes a Kotlin lambda as a Function0 needs a look, because it must now supply an AcceptAction.

A test should pin down several things. The toolbar shows with the up affordance and no title. Each of the eight LiveData sources reaches the observer with its matching index. Fetching bank details begins only once all eight are attached. The submit button gets the light gold ripple when valid and the thin ripple when not. The error dialog's accept action runs when the agent accepts. Finally, confirming an existing account still ends in a bank update submission, wherever that handling now lives.